The server message handler no longer builds against the rest of the app. The message classes, Account, ChatRooms, StatusSchedule, the content providers and the activity that opens a conference room have all moved to new names and types. As a result, the handler still refers to fields, constants and a class that no longer exist. Each outgoing request and each stored row needs to carry the same values as before under the current names. Opening a room after a join should also land in the screen that now hosts chat rooms. Without this, the app cannot connect, sync or show conversations.

Right now the handler builds MsgAddAccountReq, MsgAccountAuth, MsgUpdateAccountReq, MsgAccountConfigUpdReq and MsgStatusScheduleInfoUpdReq from the Account fields type, userId, startTime, endTime, flags, expireTime and statusSchedules. It reads conference rooms through lastSenderKey, secondSenderKey, thirdSenderKey and participantKeys. It notifies providers through a contentUri field. It also opens ChatRoomActivity when a join response arrives. None of those names match the model any more. Account now exposes acctType, userid, the four updSequence fields (Config, Contacts, Messages, Status) and statusList. ChatRooms now exposes contact1 to contact3 and groupParticipants. The chat providers publish CONTENT_URI, and StatusSchedule uses name, dayOfWeek, startTime, description, endTime, statusValue, message and enabled.

The message classes were renamed as well. Their field names no longer say what they carry. MsgAddAccountReq, for example, now takes the device manufacturer in displayName and the account password in country. Why the names read that way is unclear. The safe course is to keep each value in the slot it occupied before and not guess at better names. I will map by position: manufacturer, model, app version, device UUID, account type, user id, password, typeData and the account key each go into the field that now sits where the old one did. The Lync server request keeps its structure, and only the type and user id reads change. Auth entries take the four update sequences in the same order the start, end, flags and expiry slots used to hold. The update-account push follows the same order.

The inbound side needs the same care. In conference message lists, the system-message flag now arrives as urgent. It must still drive both the isSystemMsg column and the rule that only non-system messages set the room preview. Account.findByAcctId now takes a string, so the numeric conferenceId has to be converted with Long.toString. For contact statuses, the old fields shifted. The status and its priority come from presence, the note from platform, the presence time from clientVersion, the activity switch from deviceId, and the time zone name from clientType. The own-contact check that clears the account error has to test presence against 1, because presence is what now holds the status. Testing platform there would quietly break the error clearing.

The sender-trio logic for room titles keeps its shape. The last, second and third fallbacks just read contact1, contact2 and contact3, and the title is still rebuilt only when the trio differs from what the room holds. ContactProvider keeps contentUri; only the chat room and chat message providers change to CONTENT_URI. After a join, the intent targets ConversationListActivity. It keeps the per-room action string and the arg_chat_room_key extra, so intents for different rooms still compare unequal. ConversationListActivity probably needs to read that extra and open the room. That still needs a look, or the join will land on the list without opening anything.

For schedules, I iterate account.statusList and fill the unchanged MsgStatusScheduleInfo fields from the renamed StatusSchedule fields, in positional order. The request's owner id goes into userId, and the list goes into entries. The config update sends acctId as accountId and the five timeouts and sounds into mode, level, configKey, configValue and version. The null-list precondition still holds, and an empty list still sends an empty set.

Tests should serialize each outgoing request and compare the bytes or field order with the earlier layout. That catches any slot I put in the wrong place. They should also check that an urgent message never updates the preview, that the own contact clears its error only when presence is not 1, and that a join response opens the room in ConversationListActivity.